The data-binding classes for the "My apps" screens still navigate through in-house wrappers: a custom directions class that carries an action id, and a helper that looks up the nav controller from a view. They also map views through a short, unclear ViewDataBinding entry point. These wrappers duplicate what the AndroidX Navigation and Data Binding libraries already provide, and they make the bindings depend on project-specific code. The update section binding should move to the standard library calls, with the same click-to-destination behaviour for the need-update, installed, shop and bookmark entries.

Right now the update section binding's click handler checks that the third view, cast to UpdateViewModel, is non-null. It then asks NavHelper.findNavController for the clicked view's controller and navigates with a NavActionWithId built from one of four action ids: my_apps_to_need_update_fragment, my_apps_to_installed_app_fragment, my_apps_to_shop_app_fragment or my_apps_to_bookmark_app_fragment. The constructor builds its bindings array through ViewDataBinding.l with the component, the root view, a count of 6 and VIEWS_WITH_IDS. All of this goes through indirection that mirrors AndroidX. NavActionWithId is a directions object that holds nothing but an id, and NavHelper does the same job as Navigation.findNavController.

I am replacing these with the library's own types. ActionOnlyNavDirections is the standard NavDirections for an action that takes no arguments, which fits here because every case passes only an id. Navigation.findNavController(View) resolves the controller from the view hierarchy. For the bindings array I call ViewDataBinding.mapBindings with the same count of 6 and VIEWS_WITH_IDS, plus an explicit null for the includes argument. I could keep the project wrappers and just redirect them internally, but that leaves two ways of doing the same thing. The sibling bindings are moving the same way. ShopBookmarkBinding and CategorySearchBinding are switching to Navigation, ActionOnlyNavDirections and mapBindings, EmptyStateBinding to Navigation and mapBindings, and the Kotlin-style null checks there become Intrinsics.checkNotNullParameter. Doing this file identically keeps the set consistent. The ClickListener import in this file already sits under app.callback, so it needs no change here.

Behaviour should stay the same. The null guard on the view model is unchanged, the four action ids are unchanged, and the view-count and id map passed when mapping views are unchanged. One edge case is findNavController on a view that is not inside a NavHost. The library throws IllegalStateException there. I still need to check what NavHelper did in that case, because it may have behaved differently. I also want to confirm that passing null as mapBindings' includes argument matches what the old call did, since this layout may or may not have included sub-layouts.

Beyond this file, every other user of NavActionWithId and NavHelper has to move too before those classes can be deleted. The project also needs the navigation dependency that supplies ActionOnlyNavDirections and Navigation, which is probably already present. A test should click each of the four entries under a test nav controller and assert that the right action id is navigated to. It should also check that a null view model causes no navigation, and that inflating the binding still maps all six views with their ids.